The registry that builds each SDK instance's in-app repository wires in its local and remote collaborators by hand, from several low-level pieces. Those pieces no longer match what the in-app repository expects from its data sources. The repository should be backed by the dedicated in-app local and API repository implementations, so that campaign sync and stats work against the right contracts.

Right now SdkInstanceRegistry's controller factory builds an InAppRepository with an InAppLocalRepository. That local repository is fed a data accessor from InboxUtils. The remote side is a raw TaskHandler wrapped around a QueryParamAppender built from DataSources interceptor handlers, with a literal 0. That ties the registry to request-plumbing details it shouldn't know about. InAppRepository is also moving to non-generic wrappers: it now matches on ValueWrapper and OtherValueWrapper and reads result.value. It reads moduleStatus.isInAppEnabled and inAppConfig.isStatsEnabled, and gets its delivery logger through SdkInstanceRegistry.getInstanceHandler. So the collaborators it receives have to speak that contract. I probably can't keep patching the old TaskHandler chain to fit.

I'll construct LocalRepositoryImpl(appContext, sdkInstance) and InAppApiRepository(sdkInstance) directly. Each then owns its own storage accessor and request setup, and the now-unused imports go. The double-checked lookup keyed by instanceId and the ConcurrentHashMap caching stay as they are. I still need to check that getInstanceHandler exists on the registry and that both new classes satisfy the interfaces InAppRepository declares. A test should confirm that repeated calls for the same instance return the same controller. It should also cover a failed meta fetch throwing NetworkRequestFailedException, and a successful one yielding a SyncResult.